In the camera filter activity, the field that holds the launcher for the filter store is named `registerActListener`. The name is misleading: it is not a listener, and it says nothing about what it launches. Rename it so the code reads clearly, with no change in behaviour.

The activity keeps an `ActivityResultLauncher<Intent>` in `registerActListener`. It is assigned from `registerForActivityResult` with `StartActivityForResult`, and its callback takes the chosen filter back from the store when the result is `RESULT_OK`. Later, a click handler builds an intent for `FilterStoreActivity` with `key_show_type` and `key_use_camera` and calls `launch` on the field. The name reads like a listener being registered. It hides that this is the launcher for the filter store, so I am renaming it to `filterStoreLauncher`.

The field is private, so every use should be in this class. I expect three: the declaration, the assignment, and the `launch` call. I will still grep to confirm nothing else refers to it. The collector class is getting a similar clarity rename of its lambda parameter, from `wTag` to `state`. There is no logic change, so the test is simply that the project compiles and that picking a filter in the store still applies it in the camera screen.